Two problems on the main screen. When the distance picker reports a choice while a page other than people-nearby is in front, the app crashes with a ClassCastException. Toolbar items other than home are always reported as handled, so the pages' own menus never receive their clicks. Both should work.

Today `onDistanceSelected` casts `currentFragment` to `PeopleNearbyFragment`. The comment above it admits the cast throws whenever another page is showing. What the callback really needs is the people-nearby fragment itself, not whichever page happens to be current. So I'll look it up among `supportFragmentManager.fragments` with `filterIsInstance` and call `setDistanceOption` on it.

`first()` still throws if no such fragment is attached. I need to check that the distance dialog can only be opened while that fragment exists. If it can't be guaranteed, this case needs handling.

In `onOptionsItemSelected`, the non-home branch calls `super.onOptionsItemSelected(item)` and then discards the result by returning true. Returning super's value instead lets the framework pass unhandled items on to the fragments' menus. Home still opens the drawer and returns true.

Tests should pin down two things. A distance choice must reach `PeopleNearbyFragment` without crashing when another page is current. A menu item owned by a page fragment must reach that fragment.